The article detail screen, like several other screens, wraps every use of its view binding in an explicit cast to the screen's own binding type, even though the activity already declares that type as its generic parameter. These casts make lines long, hide what the code does, and would have to be kept in sync by hand if a screen's layout binding were ever renamed. Wanted: the screens reach their views through the binding directly, with no casts, and with no change to what the user sees or to how likes, collections and the web content behave.

Today `ArticleDetailsActivity` extends `BaseActivity<ArticleDetailBinding2>`, yet every place that reaches a view through the binding goes through `((ArticleDetailBinding2)mBinding)`. That covers the setup code that hides `tvArticalCollection` and grabs `webContent` into `webView`, the `setupViews` code that fills the title, comment count and like count, the collected and uncollected styling helpers, the liked and unliked styling helpers, and the two network callbacks that bump `zan_count` up or down and write it back into `tvArticleLike`. Each cast names the same type the class is already parameterised with.

The casts are probably left over from a time when `mBinding` in the base class was typed as a general binding and not as the type parameter. Elsewhere in the project, `ClassDetailsActivity` already calls `mBinding.setClassInfo(entity)` with no cast, right next to cast calls on the same field. That suggests `mBinding` already resolves to the concrete binding in subclasses, so the casts are at best redundant. I still need to confirm how `BaseActivity` declares `mBinding` before relying on that, and to make sure it is typed as the generic parameter and not as a raw supertype.

I'd rather drop the casts than keep them and shorten them with a local variable or a typed getter in each activity. A local alias in each method would still repeat the type, and a per-screen getter adds a member that duplicates what the generic parameter already gives. Using `mBinding` directly lets the compiler check every field access against the declared binding type, so a wrong layout reference becomes a compile error and not a `ClassCastException` at runtime.

The same cleanup applies to the sibling screens that follow this pattern: `ClassDetailsActivity` with `CourseDetailBinding`, `OfflineActivity` with `ActivityListBinding`, `MaterialOrderInfoMultiItemConfigureAcitivity` with `OrderConfirmBinding`, and `MyCollectionProgramsFragment`. The fragment is the one to watch. It extends `MyCollectionArticleFragment`, not a base class it parameterises itself, so `mBinding` there only exposes `rvHistoryContent` and `layoutDownloadEmpty` if the parent fragment's binding type is `HistoryListBinding`. I need to check that. Once it holds, the `HistoryListBinding` import becomes unused and can go. The other affected screens probably need the same check, since any screen whose declared type parameter does not match the binding it actually inflates would stop compiling.

Behaviour should stay exactly the same. The order of calls in `setupViews`, with the `WebViewClient` set before `loadUrl`, stays as it is. The like and unlike callbacks still parse `zan_count`, adjust it by one, and write it back before restyling. The null-extras assumption in the setup code is also left as it is. None of that logic is part of this cleanup, and I won't fold unrelated fixes into it.

There is little new logic to test, so the main check is that the module compiles with the casts gone, which proves each `mBinding` reference resolves to the intended binding. After that, a quick pass over the article screen should show the title, comment and like counts. Liking should move "12" to "13" and turn the icon red, and unliking should move it back and turn it grey. Toggling collection should swap the icon and colour. The collection list fragment should still show its empty state with "没有相关课程", and the offline list should show "线下活动正在筹备中".